The About screen's update check handles the Umeng update SDK with bare numbers. It passes 0 as the UI style and switches on 0 and 1 for the update status. A reader has to know the SDK's internals to see that these mean "dialog style", "update available" and "no update". The check should read in the SDK's own named terms, and its behaviour should stay exactly as it is today.

Right now AboutFragment sets the update UI style with setUpdateUIStyle(0) and switches on updateStatus with case 0 and case 1. The inline comments ("has update", "has no update") and the comment above the listener are the only things explaining those numbers. The SDK has an UpdateStatus class holding named constants for them, so I'll import it. I'll use UpdateStatus.STYLE_DIALOG for the style and UpdateStatus.Yes and UpdateStatus.No for the two cases.

I'm replacing literals rather than adding my own local constants, so the code follows the library's definitions. I'm assuming these constants hold 0, 0 and 1. I should confirm that against the SDK jar the project bundles, because a different value would quietly change which branch runs.

They also need to be compile-time constants to be valid case labels. I expect they are.

Everything else stays as it is. The dialog is still dismissed first. The getActivity() null checks remain. Any other status still just closes the progress dialog.

The same clean-up fits other places. Share type 4 becomes Platform.SHARE_WEBPAGE. Callback parameter names move to item, next and responses.

A test should pin down that an available update opens the update dialog, and that the no-update status shows the up-to-date toast.